MidiDeviceManager keeps its open devices in a raw, untyped SparseArray. Every lookup and the close loop therefore cast each value back to MidiDevice. This produces unchecked-type noise and lets a wrong object slip in without the compiler noticing. There is also a leftover local string in onDeviceStatusChanged that is built and never used, and an oddly named ignored exception variable. I'd like the class tidied so the device map is properly typed and the dead code is gone. Behaviour must stay exactly as it is today.

Right now `devices` is declared as a bare SparseArray. So `getDevice`, the removal path, and the loop in `close()` all cast `devices.get(...)` or `devices.valueAt(i)` to MidiDevice by hand. Nothing stops a non-MidiDevice value from going in, and any mismatch would only show up as a ClassCastException at runtime. Giving the field the type parameter `SparseArray<MidiDevice>` moves that check to compile time and makes every cast redundant, so I drop them.

The locking stays as it is: each access still happens inside `synchronized (devices)`, and the field stays final, which matters because it is the lock object. The removal path still checks for null before calling `remove` and `close`, so an ID that never opened is still ignored. Wherever devices are put into the map, probably in the open callback, the call should compile unchanged as long as it already passes a MidiDevice. I'll confirm that when building.

`onDeviceStatusChanged` builds a "MIDI ports already in use" message and throws it away, so I delete it and leave the override empty. I rename the ignored `Throwable t1` in `close()` to `ex` purely for readability. None of this changes behaviour, so no new test is needed. Any existing test that opens, looks up, and closes devices should keep passing.